The composable lambda classes for the detail sections (achievement, modal bottom sheet, and anti-corruption card content) call helpers with unclear names, x3.i_2.f and x3.i_2.a, and return j3.y_2.a. From the call sites these look like a non-null parameter check, a null-tolerant equality test and the Unit value. A reader has to guess at that, and tooling cannot recognise them. I want these classes, and the sibling dashboard and animated-detail classes, to use the standard Kotlin runtime names for the same checks and the same return value. Behaviour must stay exactly as it is today.

SectionContentLambda implements w3.f_2 and switches on a case index. Case 0 draws an achievement inside an AnimatedVisibility scope. Case 1 draws the body of a ModalBottomSheet. The default case draws a CardSection that has the "Fund Anti-Corruption (-30M)" button, enabled when state.treasury is at least 30.0. Each case first calls x3.i_2.f(scope, "$this$...") on its receiver. Each composite-key-hash write is guarded by composer.O || !x3.i_2.a(composer.H(), Integer.valueOf(hash)). Each case ends by returning j3.y_2.a. The logic is fine. The trouble is that those three names say nothing about what they do.

From how they are used, x3.i_2.f is probably the non-null parameter assertion, since it takes a value and the receiver's parameter name. x3.i_2.a is probably a null-safe equality, because composer.H() can return whatever is stored, possibly null. j3.y_2.a is probably the Unit singleton that these invoke functions return. My plan is to swap them one for one with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Before I do that across several files, I still need to open x3.i_2 and j3.y_2 and confirm that f throws on null with the same kind of message, that a is null-safe equals, and that y_2.a really is Unit. If any of those differs, the swap is not a pure rename.

The code suggests other routes. I could leave the calls and add a comment at each one, or write local wrapper methods with clearer names. Comments drift out of date and wrappers only add a layer. The runtime names are what readers and static tools already know, so I use those. I also keep the guards in their current shape. The `composer.O ||` short-circuit and the negated equality stay as they are, so the hash is still written only when inserting or when the stored value differs.

On edge cases: case 0 returns Unit even when the achievement is null and nothing is emitted, and that early path must still run the receiver check first. Cases 1 and the default skip the body through M() when (flags & 17) == 16 and y() is true. Nothing in that condition changes. areEqual has to tolerate a null from H(). Boxing with Integer.valueOf stays, so the comparison is still Object equality and not an int compare.

The same pattern appears in CardContent in the dashboard package, and in AnimatedDetailContent and AnimatedSection in the detail package. The last of those also checks a non-null category. Those classes need the same swap so the codebase stays consistent. In files that imported j3.y_2 directly, that import has to be replaced and not left unused. There are probably other implementers of w3.f_2 that use the same helpers. I should search for remaining x3.i_2.f, x3.i_2.a and j3.y_2 references. I also need to check whether any caller compares a returned value against j3.y_2.a by identity, because that comparison only keeps working if the two are the same object.

A test should pin down four things. Passing a null receiver still throws and names "$this$AnimatedVisibility", "$this$ModalBottomSheet" or "$this$CardSection" as appropriate. Every case returns Unit.INSTANCE, including the null-achievement path. The hash setter runs when O is true or H() differs, and is skipped when H() already equals the hash. Finally, the anti-corruption button's enabled flag still follows treasury >= 30.0.